The copy web service no longer compiles against the updated request and range types. `RangeImpl` now takes a type argument, and the cookie and OAuth id on `RequestParameters` are no longer readable as Kotlin properties. The copy request still has to build its range and pass its credentials exactly as it does now.

Right now the copy service builds its range with an untyped `val range: RangeImpl` from the resource's start and end rows and columns. It passes credentials by reading `requestParameters.cookie` and `requestParameters.oAuthId`. Both of those break against the current definitions. `RangeImpl` is generic now, so the bare type annotation is rejected. The cookie and OAuth id are probably exposed only as explicit getter methods that Kotlin does not map to properties, so the property syntax fails to resolve. The fix is to annotate the range as `RangeImpl<Any>` and call `getCookie()` and `getOAuthId()`.

I'm choosing the smallest source-level fix over changing the shared classes back. Other services (send presence, find, quit collab, reload workbook and the offline copy) need the same edits, so the new signatures are intended. Behaviour should not change: the same range goes into the JSON array and the same credentials reach the request. A test should check that the range array and the cookie and OAuth headers in the copy request match what was sent before.